The file-list listener for the fast file fragment is cluttered with noise. In updateList, the fragment field is copied into a local. An unused local holds FastFileFragment.REQUEST_CODE. A redundant Objects.requireNonNull check sits on the field. onItemClick has the same unused constant read, and its @Override annotation carries a stray comment naming an unrelated package path. This makes the code harder to read and maintain. The task is to make the listener read plainly, matching the other cleaned-up listeners, with no change in behaviour.

Today updateList copies `fragment` into a local `fastFileFragment` and reads `FastFileFragment.REQUEST_CODE` into an unused `i`. It calls `Objects.requireNonNull` on the local, then works only through that local. It refreshes the adapter, moves the refreshing layout to state 3 on an empty list if it isn't already 3, or from 0 to 1 otherwise, and notifies the file-checked listener. onItemClick also loads the unused REQUEST_CODE into `i`. None of this extra plumbing changes the outcome.

I plan to use `fragment` directly everywhere, drop the unused locals, drop the requireNonNull call, and remove the `java.util.Objects` import once nothing needs it. I'll also strip the misleading comment after `@Override`. The requireNonNull adds nothing that matters: if `fragment` were null, the very next dereference of `fragment.adapter` would still throw a NullPointerException in the same spot. Reading REQUEST_CODE only matters if the class has static-initialisation side effects. Any call into the fragment already implies the class is loaded, so that is probably harmless too. I'm keeping the explanatory comments on the state transitions and the ordering of the checked-listener notification, since they describe real behaviour. The same tidy-up applies to the other listeners like SetClickListener and ImportClickListener, so the style stays consistent.

A test should confirm the behaviour is unchanged. An empty list sets state 3 only when the state isn't already 3. A non-empty list moves state 0 to 1 and leaves other states alone. The checked listener fires after the rows are refreshed, and only for non-empty lists.